The ad callback names don't match the events that trigger them. The "expire" callback runs on an ad click, "click" runs on dismissal, and "dismiss" runs when an ad is shown. Callers such as the lock-screen floating window register listeners whose names mislead. Each callback should be named for the event that actually fires it.

In AdManager the click path logs the click, removes the item from the cache, and then invokes whatever is stored in expireCallbacks. The dismissal path invokes clickCallbacks, and the shown path invokes dismissCallbacks. So the floating window's use of setExpireCallback for positions 4 and 2001 is really a "dismiss the window when the ad is clicked" hook. For 2001 it also records the last message-ad time. I want that behaviour unchanged and only the names corrected. This file switches to setClickCallback with onClick. I could instead make "expire" truly mean cache expiry, but that would silently change when the window closes, so I am not doing that.

AdManager itself needs reworking. The click path should use ClickCallback, a new ShowCallback should fire on shown, and DismissCallback should fire on dismissal. ExpireCallback goes away. Every registrant then has to move. The app list adapter's position 14 becomes a click callback. The loadAdWithListener callers in the clean-animation and startup activities become dismiss callbacks. Other callers still need a look.

The tests should pin these points down:
- Interstitial and Facebook close events reach the dismiss callback exactly once.
- Showing does not count as a dismissal.
- A released, destroyed banner reports no click.